The editor cell bindings, the subject cell among them, look up their layout and view ids through a custom AppResources holder instead of the module's generated R class. This is out of line with standard Android view binding, and it keeps resource references from being checked directly against the resources they point to. I want these bindings to reference resources the standard way, with their behaviour unchanged.

SbmailEditorCellSubjectBinding currently inflates its layout through AppResources.Layout2.sbmail_editor_cell_subject and looks up its child through AppResources.Id.textView. It already implements ViewBinding and calls ViewBindings.findChildViewById, so only the resource references are non-standard. The fix is to import com.renlenix.spotbroslib.R and use R.layout.sbmail_editor_cell_subject and R.id.textView. I could keep AppResources and leave it alone, but the generated R is what view binding expects. It also lets the compiler tie each reference to a real resource. The inflate-then-addView flow and the missingId block keep the same shape.

The same swap is needed in the title, quote, link and YouTube cells and in NewVersionDialog. The link and YouTube bindings still implement b_2, return their root from b() and look up children through c_2.a, so they also move to ViewBinding, getRoot() and ViewBindings.findChildViewById. I still need to check whether anything else depends on AppResources. A test should confirm that inflate and bind return a non-null EmojiEditText for textView, and that a layout missing that child throws an exception that names the id.